The checkout response model and its sibling classes are annotated with single-letter annotations, `b` and `c`, from an unclear package. That makes the JSON key mapping hard to read and its adapter generation hard to trust. They should use Moshi's standard annotations, and every wire key name and every required or optional rule must stay exactly as it is.

Today `CheckoutParamsResponse` imports `b` and `c` from `com.microsoft.clarity.qo`. It uses `@c(generateAdapter = true)` on the class and `@b(name = ...)` on each property. Nothing at the use site tells a reader that these mean "generate a JSON adapter" and "this is the JSON key". Whether Moshi codegen actually recognizes them also needs a look. I am switching to `@JsonClass(generateAdapter = true)` and `@Json(name = ...)`. A typealias could keep the short names, but it would keep the opacity, so I prefer the plain library annotations.

Every key string stays identical. That matters most for `paymentParams`, which reads from "PaymentsParams". Nullability is also unchanged: `invoiceParams` and `comment` are nullable, and the other four properties are required. The same swap applies across the sibling models. The command classes also replace the `com.microsoft.clarity.ec.b` wrapper with koptional's `Optional`. The Moshi codegen setup and the registration of an `Optional` adapter probably need checking.

Tests should pin down that "PaymentsParams" maps to `paymentParams`. They should also check that a payload without InvoiceParams or Comment parses with nulls, and that a payload missing Consents or Alerts fails.